When a user picks a transliteration language, typed words should start going to the transliteration service on space right away. Today that does not happen. Also, a failed request can reuse the previous word's reply and commit the wrong text. The endpoint is hard-coded too. The goal is correct, immediate transliteration that falls back to the typed word on failure, plus a configurable service address.

The language-selection path currently stores only the resolved code under "ChangeLangName" and turns on string-set templates. It never sets KeyboardSettings.languageChanged or the "chnagelangu" preference, which the space handler reads back. So picking a language does not by itself send words to the service. I'll set both in the same editor before apply(), so the in-memory flag and the persisted value agree. The key name "chnagelangu" is oddly spelled. Other code already reads it under that spelling, so I keep it as is and do not rename it.

In doInBackground, composingText3 is never reset. The onPostExecute comment says a failed request "may still be null", but in practice it can still hold the last word's reply, which would then be committed. Clearing it at the start of each request makes the existing "null" fallback reliable, so the original word is committed on failure. I'll tighten that comment to say the value is definitely null.

I'll also read the URL from an "inputToolsUrl" preference, defaulting to the current address, so the endpoint can be changed without a rebuild. Tests should check two things: selecting a language sets both the flag and the preference, and a failed request after a successful one commits the typed word, not the earlier reply.